A unique constraint on Oracle 10g cannot record a global partitioning for its USING INDEX clause. The setting has nowhere to be stored on the constraint, so it gets lost. It should be kept on the constraint, and a change to it should notify listeners the same way as the constraint's other properties.

Today UniqueOraclev10g keeps only its index sort option. getUsingIndex gives back the name of the existing index proxy, or an empty string when there is none. Nothing holds a global partition list for the index that backs the constraint. Some caller probably needs to assign one, perhaps while reading DDL or a saved design, and has no setter to call. The nearby storage classes are getting matching setters at the same time. Tablespaces, list partitions, global index partition lists and roles each gain a private field plus a setter that assigns the value and then calls fireDataFieldChange. I'll use that same pattern here so listeners and dirty-state tracking behave the same way.

The field is typed as IndexGlobalPartitionsListOracle, not the v10g subclass. That way any version-specific list fits. I add no getter for now, but whoever consumes the value will probably want one, and that needs a look. Passing null should be allowed, meaning no global partitioning. A test should set a list and check that exactly one data-field change event fires.